The establishments test that opens the cities filter several times in a row is flaky. On some openings the list holds only the kept city instead of the whole first page. The test should cover this reliably, and it should not fail depending on when it clicks.

Right now the test repeats three times. Each time it calls Screens.clickWhenShown on the CITIES_FILTER label, idles the looper, and then waits for all the cities to load. The click fires as soon as the label is on screen. That can be while the previous city chooser is still up, or before the screen has gone back to showing the chosen city. The filter then opens on the wrong state, and the list comes up with only the kept city. Three openings don't hit this often enough to show it.

I'll raise the openings to six, so the case where only the kept city is listed actually gets exercised. Before each click I'll wait until the screen's texts include the CITIES_FILTER label and no longer include CHOOSE_CITY. Then I'll click directly with Screens.click inside onActivity, and no longer use clickWhenShown. The existing check that all six cities show after each opening still pins down the behaviour: every opening loads the first page again.